The paging layout can only mark the current screen with its indicator row. Screens with a row of tab buttons need it to act as a tab host, with the current screen's button shown selected. Callers also need a way to tell whether a page scroll has finished.

Today the layout tracks `currentScreen` and moves with `scroller`. `setToScreen` jumps with `scrollTo(whichScreen * getWidth(), 0)` and then calls `refreshIndicators()`, so the indicator row is the only way it shows which screen is current. I want an opt-in tab-host mode: a `tabHost` flag and a `tabButtons` array with one view per screen, in screen order. `setTabButtons` marks each button selected only when `tabHost` is on and its index equals `currentScreen`. The array starts empty, so code that walks it needs no null check. If the buttons are set before the flag is turned on, all of them stay unselected until something refreshes them.

Selection also has to follow screen changes. `refreshIndicators` probably needs to update the buttons too, and I still need to check that. Rather than exposing `scroller` itself, I add `isScrollFinished`, which only reports whether the scroll has finished, so callers can wait for a page to settle before they act. A test should pin down three things: in tab-host mode exactly the current screen's button is selected; with the mode off none is; and `isScrollFinished` matches `scroller.isFinished()`.